The drawer's items are wired to the wrong screens. The TV entry opens the highlights start screen, and the EPG entry opens the channel list, so the programme guide cannot be reached from the drawer. The channel list should sit under the TV item, and the guide should have its own drawer entry. The app-start test helper still opens the channel list through the EPG item, and tests need a way to run the guide's update on its own, for example to exercise the guide screen.

In the test helper's login flow, the drawer step calls performIdentifierAction with ViewIds.menu_epg to reach the channels screen. That works only because DrawerItem currently maps CHANNELS to menu_epg. I am remapping the enum: CHANNELS goes to menu_tv, a new GUIDE item takes menu_epg, and HIGHLIGHTS gets 0 because it is the start screen and no drawer item opens it. MobileActivity builds a GuideFragment for GUIDE, and GuideFragment becomes a drawer fragment. Once that lands, menu_epg opens the guide, the channel list never appears, and the await on channelList children would time out. So the helper has to select menu_tv.

The guide's update window is computed inline after the channels worker runs. It starts at the current hour, rounded down from epoch seconds, and ends 86400 seconds later, with send_broadcast and reset_json set, matching what EpgUpdateScheduler asks for. The new guide tests probably want to trigger that same update without repeating the whole login sequence. I am moving it into a public static helper that returns the worker's ListenableWorker.Result, next to the existing runChannelsWorker. Duplicating the window arithmetic in each test would drift from the scheduler's values. Enqueueing through WorkManager would add waiting and make the tests harder to reason about.

The existing caller still wraps both calls in a catch for ExecutionException and rethrows it as IllegalStateException, so the helper itself declares InterruptedException and ExecutionException. Its printed output stays the same. One edge case: the start hour is taken from the current time on each call, so two calls on either side of an hour boundary get different windows. That seems acceptable for tests. Tests should pin down three things: the TV item lands on the channel list with rows filled in, the EPG item lands on GuideFragment, and the guide helper returns a successful result.